When a price option is passed between screens, its surge pricing details are lost. The colour, title and message that explain higher pricing come back empty on the receiving side. All surge details should survive the trip so users see why a price is elevated.

Right now PriceOption writes its fields to a Parcel in a fixed order, ending with flags, confirmMessage and prepaymentAmount. The Parcel constructor reads them back in that same order. The surge fields surgeColor, surgeTitle and surgeMessage are not written or read at all. So any copy rebuilt from a Parcel, such as after passing through an Intent or saved state, has them at default values. The surge banner then probably shows nothing, or the wrong colour.

The fix is to write the three fields after prepaymentAmount and read them back in the same position and order. Parcel relies on matching order, so the read and write sides must change together. If the parent QuoteDetail writes anything after the subclass, I need to check that. surgeColor goes through writeInt, so I should confirm it is declared as an int. The string fields can be null, and writeString handles null. A test should parcel and unparcel a PriceOption with all three surge fields set, plus null titles. It should assert that every field, including prepaymentAmount, comes back unchanged.